The screen for renaming a device keeps listening for ChatEvent replies on RxBus after it is closed. A late or stray reply can still reach a destroyed screen and act on its views or state. The subscription should stop when the screen goes away.

SetNameActivity builds its ChatEvent subscription from RxBus.getDefault().toFlowable, passes it through rxSchedulerHelper, and hands the CommonSubscriber to presenter.addSubscribe. In onDestroy the activity only sets xmpp and presenter to null. It never tells the presenter to release what it holds, so the subscriber probably stays attached to the bus. It also keeps a reference to the activity. I could call an unsubscribe method on SimpleRxPresenter, but I don't know that it disposes its subscriptions, and changing it would touch every screen that uses it.

I'll keep the subscriber in a field, chatSubscriber, assigned inline where it is passed to addSubscribe. In onDestroy I'll dispose it and null it, guarded for the case where it was never set up. The other activities get the same treatment, and DeviceOrChannelFragment does it in onDestroyView. A test should post a ChatEvent after the screen is destroyed and check that onNext does not run.